The report generator borrows a database connection from the host application and never closes the statements it opens on it. It prepares one query after another, reuses the same variable for each, and simply drops the previous statement. Error paths leave statements open as well. On a long-lived host connection these leaks pile up and can eventually exhaust the database's cursor limit. Every statement the generator opens during a report run should be closed before the run returns, whether it succeeds or fails. The report output and return values must stay the same.

In ListsForImportReport, the methods that load parameters and persons reuse a single preparedStatement variable. They look up IDVBR, then query VBRS for UROVPROVED and VIDVIBREF, then DOCPARAMNASTR, each time assigning a fresh connection.prepareStatement to the same variable. Each reassignment drops the previous statement without closing it. The relations loop does the same thing once per person, opening one statement for the person lookup and another for PERSONA_RO. The report-name lookup never closes its statement either. The connection belongs to the host, so nothing else cleans these up.

My fix has two parts. First, I close the current statement explicitly right before each reassignment. Second, I add a finally block around each try that calls Utils.close(preparedStatement), which covers the last statement and any exception path. Converting every block to try-with-resources is tempting, since Utils already uses that form. Here, though, one variable is reassigned across several queries and the catch blocks return false. Wrapping each query separately would restructure a lot of code for the same effect. Closing before reassignment plus a finally is the smaller, less risky change.

There are edge cases. Utils.close probably needs to tolerate null, because a statement may never have been assigned when the first prepare throws. It also needs to tolerate an already closed statement, because in the loop I close explicitly and the finally closes again. JDBC permits calling close on a closed statement, but Utils.close needs a look to confirm it swallows SQLException. In the per-person loop, the trailing close at the end of each iteration means the next iteration's reassignment replaces an already-closed statement, and only the finally after the loop hits an already-closed statement, which is harmless. The result sets close with their statements, so I don't track them separately.

Other classes need the same treatment. InfobjectEducation gets a finally, and in Utils, personRecords returns the PreparedStatement so callers can close it along with the ResultSet. For testing, ReportTestBase should hand the generator a proxied connection that records every Statement it creates. After Run() succeeds, the test asserts that none of them is still open. That pins down the whole contract at once.